After signing in, the password from the server's login response is saved on the device in the user preferences under "selfUerPassword", and nothing appears to read it back. It should no longer be kept on the device, and any value saved by an earlier login should be cleared.

When a login succeeds, SignInSignUp copies each field of objuserlogn into SharedUserPrefs. One of them is user_pass, which it writes to "selfUerPassword". The settings login path in SettingActivity does the same. A search for readers of "selfUerPassword" should confirm that nothing uses the stored value before I stop keeping it.

I will still write the key, with an empty string, rather than remove the call. That overwrites a password left by an earlier sign-in, and any reader that may exist gets an empty string instead of a missing entry. It also means the login no longer reads user_pass at all, so a response without that field would probably no longer hit the JSONException. SettingActivity needs the same change so that both login paths agree. The sign-in test should check that "selfUerPassword" is empty after a successful login, next to the existing name and email checks.